Two things on the student screens need tests. When a student is edited and only the consulting time is changed, the header's 保存 button has to come on, because a new time on its own is a real change to save. On a student's detail screen, the 课程订单 tab for a student in no class shows "暂无排课，快去添加吧". Pulling that empty tab down has to reload it: lessons added meanwhile should appear, and the pull should end with "刷新成功". Both flows need coverage so they do not quietly break.

The edit-student test opens the form, checks the phone number is filled in, types a new name and saves. That covers the case where a text field changes. It says nothing about the 保存 button, KeZhanHeader's right action, when the only change comes from the time picker. If the form's change check only watches typed fields, a new consulting time alone would leave 保存 off. So before typing the name, I assert that getRightEnable() is false on a fresh form. Then I open item_adtime, set the third wheel of the dialog to its first item, confirm with btn_right, and assert that 保存 is now on. The rest of the test stays the same, so the save path still runs after that.

For the empty schedule I add a new test. It edits class 401 in the fake backend so that its student_ids is only "101", which leaves 陈一诺 with no lessons. It then opens that student, switches to 课程订单, and finds the empty-state label. Next, the backend is changed so that 102 is in the class again, and the test drags the label down by 600. I drag the empty view itself rather than a list. With no rows, the pull probably has to start from the empty state, and that is exactly the case that can fail to reload or leave the spinner stuck.

The test should pin two outcomes: the lesson's room "201教室" shows up, and "刷新成功" appears. Together these mean the data really reloaded and the pull finished. Showing the lessons alone would not prove that. I use the whole screen's text in the failure messages so a failure is easy to read. The other test files gain rotation checks through AppLauncher.turned and a picker-reload check, but this file does not need turned; it uses existing helpers such as touch, drag, settle, clickText and visibleLabel.